Several screens misbehave around the crash alert, voice commands and Gaia link events. A crash countdown the rider has already cancelled can still run to the end, sending the emergency messages and placing the call. A voice command that fails to start leaves voice commands stuck as "still running". A late disconnect or error message can crash the app if its screen is already gone. All three should be handled cleanly.

In this activity the Gaia handler's DISCONNECTED and ERROR cases call methods on `activity` directly. That reference can be null once the screen is torn down, so a late message would throw, and both cases should simply break in that situation. The crash countdown's `onFinish` clears `isCrashCanceled` and `isCrashCommand` and then goes on to send the alert. It never checks `isCanceled`, which `onTick` relies on to notice a cancellation. If the timer finishes after a cancel, the emergency path still fires, so `onFinish` needs to return early when `isCanceled` is set. In `voiceCommandStart`, `isVoiceCanceled` acts as a busy flag. The IllegalStateException catch leaves it set, and every later trigger is then ignored. Resetting it in that catch fixes this.

I'm guarding at the point of use rather than restructuring the handler, because the other activities share the same patterns and need the same small guards. Some of them also hold the timer in a field and cancel an earlier one before starting a new one. Whether this activity needs that too is still worth a look. Tests should cover three things: a cancelled countdown reaching finish sends nothing, a failed voice start allows the next attempt, and null-activity messages don't throw.